The on-prepared handling for voice playback is being moved into a separate Java listener class, but that class cannot reach the player state it needs. It must set and read the ready and stopped flags, use the onEnded callback and the loudness enhancer, and call volume application, cache-file cleanup and prepare-job cancellation, all of which are private or hidden behind Kotlin accessors today. Java code should be able to use these directly so that playback behaves exactly as before.

Right now VoiceAudioPlayer keeps ready, loudnessEnhancer, deleteCacheFile, applyVolume and cancelPrepareJob private. onEnded and stopped are public, but as ordinary Kotlin properties Java only sees them through getters and setters. The Java listener is written against plain field syntax, such as assigning player.ready = true and then calling player.start(callback), so it needs real fields. I considered keeping the state private and adding accessor methods, or keeping the prepared logic in a Kotlin lambda inside the class. But the listener already exists as a Java class written against fields. Marking the properties @JvmField and dropping private on the helper functions is the smallest change that makes it compile. @JvmField together with @Volatile on stopped keeps the field volatile, so checks across threads between stop and onPrepared still see the latest value.

Two things need care. @JvmField removes the generated getters and setters, so any Java caller still using getOnEnded(), setOnEnded() or the stopped accessors must be updated, and I still need to look for those. Widening loudnessEnhancer and the helpers also lets other code change them, so I will only use them from the listener. A test should pin down three things: a prepare that completes after stop does not start playback, a normal prepare sets ready and starts, and volume and loudness are still applied to the new player.